Several controls on the banking start page do the wrong thing. Tapping the avatar only reloads the page instead of opening the profile. The search icon resets promotion tiles instead of opening the global search. The message icon does nothing. The main account's eye button triggers a full retry instead of asking about discreet mode, while tapping any quick action toggles discreet mode as a side effect. Promotion and info tile callbacks, and onboarding add/remove, are also crossed. Each control should do what users expect: avatar to profile, search to search, message to the help contact sheet, eye to discreet mode, and quick actions only to their sheet.

The start page view model exposes a set of forwarder methods that the fragment and adapters call. Their names no longer match the controls bound to them, so many bodies do the wrong job. fetchProfileName just calls refreshStartPageData(false), which is what the avatar tap reaches, so the profile never opens. resetPromotionTileVisibility walks the promotion tiles and resets each one, and that is what the search icon reaches. onRetry refreshes with true and is probably what the eye button calls. onSelectionCleared calls setDiscreetModeClicked, and that one runs after every quick action tap. The cause is wiring, not the actions themselves: ProfileNavigationAction, GlobalSearchClickAction, ResetPromotionTileAction, DismissPromotionTileAction and PromotionTileClickAction all exist and work.

I could rename the methods or rebind them in the fragment and adapters. That would spread the fix across the binding code, the list forwarder interface and probably the layouts. The view model is the single place where each callback turns into an action, so I'll remap the bodies there. fetchProfileName will invoke ProfileNavigationAction. resetPromotionTileVisibility will invoke GlobalSearchClickAction, which onInfoTileLinkClicked already uses, so that path stays. onRetry will become setDiscreetModeClicked, and setDiscreetModeClicked already asks for confirmation before it hides amounts. onSelectionCleared will become a no-op. The quick action's own sheet is already opened by onQuickActionSelected through QuickActionClickHandler, so nothing is lost there. I'll add a short comment on the empty method so nobody puts the discreet toggle back.

The promotion and tile callbacks are crossed the same way. onTileDismissed should reset rather than dismiss. onPromotionClicked should dismiss the tile by its id rather than follow its link. onTileLinkClicked should go through PromotionTileClickAction instead of opening the web view directly through navigationDelegate, so link handling stays in one action. onEntityAdded and onEntityRemoved swap their targets between onboardingNavigation and onboardingDismissed. Nothing references refreshStartPageData from these two methods any more. I still need to check that the page's own load and pull-to-refresh paths still call it, so the error state keeps a way to reload.

The message icon has no handler in the view model yet. The fragment probably already sends into helpContactEvent, which nothing consumes. In init, next to the process-finished collector, I'll collect that channel with receiveAsFlow and call showContactBottomSheet on the ContactBottomSheetNavigator, resolved with get at that point. This needs the navigator's import. Because the collector is launched in viewModelScope from init, events are taken from the channel as soon as they arrive, whether or not the screen is ready. I'll confirm the navigator is bound in the Koin graph of the app module.

Separately, the fragment needs release notes that are due to show their sheet once their images load. Today it only debounces pocketRefreshEventsFlow into notifyDataSetChanged. I'll add a second, undebounced collector on that flow that hands the notes to LoadReleaseNoteImages with the fragment.

Tests should pin the user-visible behaviour, not the method names. One test taps the avatar and expects ProfileFragment, goes back, taps the search icon and expects GlobalSearchFragment, goes back again, then taps the message icon and expects HelpCenterFragment. The search screen's shimmer animates endlessly, so Choreographer frames need pausing around that step. A second test taps the eye button and confirms the alert, then records the discreet mode setting. It then opens the Cash quick action and asserts that its sheet shows, the setting is unchanged and no alert is showing.